The default data slot that SimInfo reports is wrong or missing on devices and under Robolectric. Right now it comes from a static slot-index lookup on the default data subscription. It should match the slot of the active subscription that carries default data, so callers can tell which SIM handles mobile data.

Right now TelephonyProvider finishes its per-slot loop and then calls SubscriptionManager.getSlotIndex on SubscriptionManager.getDefaultDataSubscriptionId() to set the default data slot. That static slot lookup is a separate path from the subscription info the loop already resolves per slot. In the test shadow it probably does not map subscription 7 back to slot 0, so the value we report can disagree with the slots we just enumerated. A better source is the loop itself, where each slot's subId is already known. I can compare that subId with the default data subscription id and record the slot when they match. I also skip -1, so a slot with no subscription is never matched against an unset default.

If nothing matches, the default data slot is simply never set, and whatever SimInfo defaults to stays in place. In SimInfoManagerTest I set the default data subscription to 7 and assert that getDefaultDataSlotId returns 0, so the value is tied to the enumerated slot.